City code and city name are swapped throughout the app. Headers, share text and widgets read the "code" to get the Chinese city name, and the "name" to get IDs like CHXX0116. The widget preferences store the two values under each other's keys. Code and name should mean what they say everywhere, so callers stop depending on the swap.

Right now CityInfo.getCode() returns the display name, such as 北京, and getName() returns the ID, such as CHXX0116. WeatherData.getCityCode and getCityName are crossed the same way. Callers have compensated: WarningDialog, AirQualityDialog and the adapters call getCode() for the display name. Preferences writes the name under "widget_city_code" and the code under "widget_city_name", and a comment warns that the read and write must stay crossed together. Fixing only the getters would break every one of these compensations. So I'm correcting the accessors and each caller in one pass. In Preferences, the existence check moves to the stored code, so a missing name gives a city with a null name. Widget prefs already saved on devices probably hold crossed values; that still needs a look.

The adapters match WeatherData entries by city, and that matching should now key on getCityCode. In this widget test, the assertions need to say what they mean. The saved widget city should have getCode() equal to CHXX0116. Tapping the 4x1 widget should leave the current city with getName() 北京. The other tests should pin the same pairing, including the displayed 上海 and the listener payloads carrying CHXX codes.